The completed-tasks list has to work with the reworked item layouts. The date header's text view has a new id, and the task row no longer exposes its separator view directly. Dates must still show in headers. The separator must stay hidden after the last task of each date group and show everywhere else, including on recycled rows.

Right now `onBindViewHolder` writes the header date into `holder.binding.tvDate`. For task rows it toggles `holder.binding.taskSeparator.visibility` between GONE and VISIBLE. A row counts as the last of its group when `position == completedTask.size - 1` or the next item is a `DateHeaderModel`. Once the layouts are reworked, the header's text view is `title`. The task row is driven by a visible flag on its binding, which shows the content view in place of the separator placeholder. So the old references no longer match, and I point the header at `title`.

For the separator I use the binding's `setVisible` rather than reaching for a view. The layout owns that swap, and the meaning is inverted: passing true hides the separator. The last-in-group branch therefore passes true and the else branch passes false. I keep both branches explicit so a recycled holder never carries stale state. The size check stays first so `position + 1` never goes out of bounds. I still need to look for other adapters that use the old binding names or the old separator view. A test should check that the final row and the row just before each header hide the separator, that middle rows show it, and that a holder rebound from a last row to a middle row shows it again.